The test for leaving live TV before the operator message arrives does not really test that case. Against the normal test server, the OSD request may return nothing, or return before the player closes, so the assertion passes regardless. The test should make the API answer with a real message only after the player has been torn down, then check that no message is shown.

Today leavingBeforeTheOperatorMessageComesShowsItNowhere starts waiting on the "mode=osd" request, then pauses, stops and destroys player 0, waits for the request to end, and asserts that MyApplication.osdMessageShowing is false. Nothing controls what the OSD response contains or when it arrives. If the shared server answers with no message, or answers before the player is gone, the test passes without exercising the race it is named for.

I'll start a dedicated fileServer on the path taken from ServerUrls().getApiUrl(). It is held behind a CountDownLatch and serves a body containing a "Hi" message. I point http.proxyPort at it, and I release the latch only after destroy(). This guarantees that a non-empty message lands after the player has closed. A proxy swap like this probably affects other requests made during the test as well, which seems acceptable here. The finally block has to restore http.proxyPort to the usual server's port and stop the extra server, so other tests are not affected. The test then pins down that a late message is never shown.